On the stations screen, calling the standard `setLifecycleOwner` on the binding does not reach this binding's own owner handling. The station list never gets the owner, and LiveData-driven updates may not be lifecycle-aware. The binding should accept the owner through `setLifecycleOwner`, like the other screens. The container background should still be applied from the style's hex colour string.

Right now `StationsFragmentBinding2` keeps its owner logic in a method named `setOwner`. That method stores `lifecycleOwner` and sets dirty bit 0x2 so the station list, which is bound with the owner, is rebound. The abstract `setLifecycleOwner` declaration is being dropped from `StationsFragmentBinding`, so a fragment calling `setLifecycleOwner` now reaches `ViewDataBinding`'s own implementation and never this class's method. I am renaming the override to `setLifecycleOwner` and calling `super.setLifecycleOwner(owner)` first, so the framework still records the owner, probably for LiveData observation, before I store it locally and mark the list dirty. Keeping a separate `setOwner` alongside would leave two entry points that can drift apart. `setVariable` for `BR.owner` should route to the same method.

The background call for the container switches from `ViewExtensionsKt.setBackgroundColor` to `setBackgroundHex`, matching the sibling bindings. That call is still gated on mask 0xc, and the colour still comes from `viewModelStylePrimaryBackgroundColor`. `DefaultStationSelectionBinding4` and `EvmeTraEmptyStateBinding` get the same treatment. A test should set the owner through both `setLifecycleOwner` and `setVariable(BR.owner, …)`. It should then check that the owner reaches the station list binding and that `setVariable` returns true.